The list adapters use unclear local and parameter names. Examples are `personhomeI` for the intent that opens a user's home page and `useBeans` for the list handed to `setData`. These names make click handlers and data setters harder to read. Give them plain, descriptive names, and keep the behaviour the same.

In LikeUserAdapter, `setData` takes a list named `useBeans` and stores it in `data`. The avatar click handler builds an Intent called `personhomeI` that targets PersonalHomePage. It puts the tapped user's `uID` in as an extra, logs it, and starts the activity. Neither name says what the thing is. `useBeans` looks like a typo for "user beans", and `personhomeI` is an abbreviation with a stray suffix. I'll rename them to `users` and `homePage`. Siblings like ReviewlistAdapter and NoticelistAdapter use the same `personhomeI` pattern, so I'll give them the same `homePage` name to keep things consistent.

This is purely a rename of locals and a parameter. The public method signature of `setData` keeps its type, so callers need no change. The extra key "uID", the target class, and the log line all stay the same. The null-check caveat in the doc comment still applies, because `getCount` is untouched. Nothing new needs testing. Existing behaviour should hold: a click still launches PersonalHomePage with the clicked user's `uID`.